The public fields on MainActivity have names that do not say what they hold. The exercise session is called `combo`, the studio panel is `features`, the API client is `account`, and the speak tab's partner screen is `audioPlayer`. That last one is kept only because another class used to read it under that name. Tests that reach into these fields are hard to read, and it is easy to think one thing is another. I want each field named for what it actually is. Every test that touches them, including the quiz tests, should keep compiling and passing with the same behaviour.

MainActivity exposes four public fields whose names do not match their types. `combo` holds an ExerciseSession, `features` a LingvoStudio, `account` a VlingvoApiClient, and `audioPlayer` a PartnerScreen. The comment on `audioPlayer` says the name is the one ShowToastTask reads, which is why it was never renamed. Since that comment is being replaced, I take it that this constraint no longer holds, but I still need to check that ShowToastTask, or anything else that reads these fields by name, is updated with them. The quiz test drives the exercise flow through `a.combo`. It reads currentIndex, entries, correctIndex, options, wordTokens, placedIndices, wordBank and locked to work out which answer to tap.

I am renaming the fields to `session`, `studio`, `api` and `partnerScreen`. These are the names of what the objects are: the exercise session, the studio panel, the API client and the partner screen. I considered keeping the old fields as aliases next to new ones, but two public references to the same object invite drift and solve nothing. I also considered adding accessor methods, but the tests already read and write fields directly. For example, a studio test assigns `mode` and checks `countDownTimer`. A straight rename keeps that style and stays the smallest change.

In this test file the edit is mechanical. Every `a.combo` becomes `a.session`. That covers the answer helper, the locked-and-index checks after the retry path, the lookup of the missed term at entries index 3, and the check that a unit exam holds 24 entries. Nothing about the logic changes. The position-mod-6 dispatch, the option pick `(correctIndex + 1) % options.size()` for a wrong answer, and the word-bank tile matching all stay as they are. Inside MainActivity the construction in onCreate, `startLesson`, the "superapp" and "speak" cases of the tab switch, and the bottom-nav `isExamMode` check all move to the new names.

Other callers have to follow. The studio tests read `features.countDownTimer`, `features.mode` and `features.course`. The speak tests read `audioPlayer.player`, `draftFile` and `introFile`, call `mySub(account)`, and reach `features.tts`. There are probably other references in non-test code too, so I will search the project for each old name rather than trust the compiler alone. That matters most for anything that reads these fields reflectively or by string, which the old ShowToastTask comment hints was once the case. Any such reader would fail only at runtime. I also need to keep `audioRows`, the second VlingvoApiClient, distinct from the renamed `api` and not mix them up.

Since this is a pure rename, I am not adding new tests. The existing suites are the check. The quiz test should still finish a lesson with 9 / 10 correct and store a best of 4. It should still save the missed term to reviews and keep the exam score at 100. The studio and speak tests should still see the same timers, modes and recorded files. If all of them pass unchanged apart from the field names, the rename has kept behaviour intact.